The permission explanation text in PermissionSingletons keeps its body style in a local declared with the unclear type a4_2, even though the typography accessors probably now hand back Compose's TextStyle. The declaration should use TextStyle so the code compiles and matches the other dialogs, with the text still taking its style and color from the theme.

Right now the composable reads getAppTypographyCapped(...).getBodyStyle() into an a4_2 local during composition. It reads getAppColors(...).getTextColor() the same way and passes both to ta_2.j, so the text follows theme changes. The same pattern appears across several dialogs. Wherever the style comes straight from a typography getter or from a4_2.c, the local is declared as androidx.compose.ui.text.TextStyle. That tells me the getters' return type is TextStyle, and probably a4_2.c's too, so keeping a4_2 here would either not compile or leave a confusing mismatch. The smallest fix is to import TextStyle and declare the local with it. I don't want to wrap or convert the value. The text, modifier, color, flags and the argument order to ta_2.j stay exactly as they are.

I keep the p4.a4_2 import for now. Whether anything else in this file still uses it needs a look before I drop it. Behaviour should not change, because the same style object flows into ta_2.j. A check should pin down that the file compiles and that the permission intro text still renders with the theme's body style and text color, including after a theme switch.